The shared-preferences helper is still called AppPrefs. The name says little about what the class is: the single store behind every persisted launcher setting and timestamp. It covers the set-as-default popup flags and timestamps, location update time, config throttling and desktop layout options. We want it to carry a clearer name everywhere it is used, with no change in behaviour. New code should then read plainly, and readers should not mistake it for a loose bag of app utilities.

Everything persistent goes through AppPrefs.getInstance() or AppEnvironment.getStorage(). Here that means the popup enable flag, the popup timestamp and the "try again" path in LauncherDialogHelper. Elsewhere it covers location update time, the single-app config time and desktop settings in HomeActivity. The class is really a preference store, so I am renaming the type to PreferenceStore. The job is a rename only: every getter and setter keeps its name and meaning. In LauncherDialogHelper, scheduleCheck still reads isPopSetLauncherEnable and still posts the retry task after 1000 ms. The timestamp is still written before the PopSetLauncher popup is built, and the flag is still cleared before the retry dialog.

I could keep an AppPrefs alias or a deprecated subclass so callers move over one at a time. That leaves two names for one thing, and the set of callers is finite, so I update them all at once. Callers include the click listeners, PopEmoji, PopSetLauncher, LocationCallback, RandomAppPicker and HomeActivity's typed locals. While I am in PopEmoji and PopSetLauncher, their Logger import moves from app.launcher.common.util to app.util. That matches the other files, but I still need to check that both Logger classes offer the calls those files use. AppEnvironment.getStorage() probably has to return the renamed type as well. More files need the same edit, so I will grep for any leftover AppPrefs references.

Nothing changes at runtime, so the compiler is the main check. A useful test would confirm that the popup flag and timestamp written through the renamed class are read back unchanged. That shows the underlying preference keys did not move with the rename, so stored user settings survive.